Two mob tests, the crude redstone golem test and the zombie pig test, each build the same anonymous item inline: a held item that bumps a hit counter every time it is used to hurt a target. The copies should become one shared piece that both tests use, so the logic is kept in one place and cannot drift between files.

Right now CrudeRedstoneGolemTest and ZombiePigTest each hand their mob a main-hand ItemStack. It wraps an anonymous Item subclass that overrides m_7579_ to increment hits[0] and return true. The test then checks the count after an attack. The block is identical in both, and so is the int[] counter passed in by reference. I want a package-visible static helper in CrudeRedstoneGolemTest, named counting(int[] hits), that returns that ItemStack. The golem test calls it directly. ZombiePigTest calls it through the class name, because both tests probably share a package.

A separate utility class or a helper on Host would also work. But a single static method on an existing test class is the smallest step, and it keeps test-only item scaffolding out of Host. Taking the array keeps the counter owned by the caller, so the tests keep reading hits[0] as they do now. Once its copy is gone, ZombiePigTest no longer needs its imports of LivingEntity, Item and ItemStack. The golem test still uses them inside the helper. The assertions do not change, so both tests should still pass with the same hit counts.